The OkHttp JSON response base class is named JsonResponseHandler2. The name says nothing about what the class does or how it differs from the other handlers, so readers have to open it to find out. Give it a descriptive name and move every subclass, task and doc reference to that name.

Typed JSON callbacks such as AnchorImgHandler, CodeSuccessCallback, RandomRoomHandler, PkDataHandler and the Kotlin auction callbacks extend this base class. The failure tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a reference to it. The "2" suffix gives no hint that it is the OkHttp-backed handler that parses into a bean. That makes it hard to tell apart from ParsedResponseHandler, whose own comment describes itself relative to this class. Renaming to OkHttpJsonResponseHandler states its role plainly. A new class with a forwarding alias would leave two names for one thing, so I would rather not do that.

The rename is purely mechanical, and behaviour stays the same. AnchorImgHandler only needs its import and extends clause updated. I have to catch every reference, including Java and Kotlin subclasses, the task fields and constructors, and the ParsedResponseHandler doc comment. Stray uses may also remain in files I have not checked yet, so I will search the whole project. A successful full build is the real test. No behaviour test is needed beyond the existing ones still passing.